In the copy/move goods selection screen, a second page or refresh request can start while one is still running, because the "already loading" guard doesn't hold. Only one load should run at a time, and after a failed load, paging must still work.

The load method returns early when isOnloading is true, but it does not raise the flag at that point. So the guard does not block anything at entry. The next lines, which disable swipeRefreshLayout and refresh_ListView's auto load more based on isOnloading, therefore always enable both. A pull-to-refresh or scroll-to-bottom during a request can start an overlapping load, which probably duplicates or reorders pages. I will set isOnloading to true right after the early return. That way the guard takes effect and both controls really get disabled while the request is in flight.

With auto load more now turned off during loading, the failure path has to turn it back on. In onError, next to the existing swipeRefreshLayout.setRefreshing(false) and loadStateSucess, I will call setEnableAutoLoadMore(true). I still need to check that isOnloading is cleared and swipe refresh is re-enabled on both the success and error paths. Otherwise the screen could stay locked after one request. A test should check that a second trigger during an in-flight request is ignored, and that after an error, scrolling to the bottom loads the next page again.